The file-message retry click listener keeps a field called textView, and the adapter's parameter for it is called sendStateText. In fact it is the header title, which switches to the uploading text after a retry. The misleading names make the retry flow hard to follow and risk wiring the wrong view. They should say what the view actually is.

Today ChatMessageFileViewClickListener stores a TextView under the generic name textView and passes it to resendFileMessageWithText. The adapter calls that argument sendStateText and the call site calls it sizeText. Yet the value comes from viewHolder.getHeaderTitle(), and on success the adapter sets it to the file_uploading string. The method also touches holder.sendStateText directly, so a parameter with the same name next to it invites confusion. I am naming the field, constructor parameter, adapter parameter and local variable headerTitle, and updating the Javadoc to match. Behaviour stays the same because only names change.

The media listener is also misnamed. It is attached to sendStateText after a failed upload, so "Open" is wrong and it becomes ChatMessageMediaResendClickListener. While I am at it, I am giving the generic firstText, secondText and position fields in the two text bind runnables meaningful names. Every constructor call site has to compile against the new signatures. No test is needed beyond a build check, since argument order and types are untouched.